In the IMPS transaction history list, invoice rows whose page has not loaded yet keep showing the amount, date and description of an earlier, recycled transaction. Tapping them opens that old transaction. Not-yet-loaded rows should appear empty and should not respond to taps until their data arrives.

In `ImpsHistoryAdapter`'s bind path for `InvoiceViewHolder`, `getItem(position)` can return null when the paged list has not loaded that position yet. For now the code fills the holder only when `history` is non-null. With a null item it does nothing, and the comment says so outright: the row keeps whatever it last showed. Because holders are recycled, a placeholder row can show another transaction's amount, date and description. Its container also keeps the old `InvoiceClickListener`, which still holds the previous `history`, so a tap opens the wrong invoice.

My fix is an else branch. It sets the container's click listener to null and sets `amount`, `date` and `description` to empty strings. I also update the comment to say the row is cleared. When the real item loads, the adapter probably rebinds that position, and the non-null branch then restores the text and the listener. I'm not adding a loading indicator, just blank text. A test should bind a holder with real data, rebind the same holder at a null position, and check that all three fields are empty and the container has no click listener.